The generated binding classes call the two-way switch, radio-group and text adapters through in-project helpers (CompoundButtonBindings, d_2, TextBindingAdapters), one with an unclear name. They should go through the standard androidx data-binding adapters instead, so the bindings behave predictably and are easier to maintain.

In the push-settings binding, executeBindings uses CompoundButtonBindings for two calls. On the 0x4 pass it calls setListeners on swSetting, passing mCallback56 and the inverse listener swSettingandroidCheckedAttrChanged. Whenever a bit in 0x7 is dirty it calls setChecked with scViewModelMIsCheckedGetValue. Other bindings use similar helpers: d_2.a and d_2.b for the radio group, and TextBindingAdapters for text. I want every one of them to use the matching androidx.databinding.adapters class: CompoundButtonBindingAdapter, RadioGroupBindingAdapter, or TextViewBindingAdapter for getTextString, setTextWatcher and setText.

I will keep the dirty-flag masks and arguments exactly as they are, so the listener is still attached once and the checked state still follows the view model. I need to look at whether the local helper classes have other callers before removing them. A test should toggle swSetting and check that mIsChecked updates. It should then change mIsChecked and confirm the switch follows without triggering a loop of inverse updates.